The callback proxies in the axon_android bridge have two problems. They decode parameters with hash-suffixed proto types such as FuncParamsX65ace148e7fbdd15, which are hard to read and share. They also build their unknown-method exceptions through com.bytedance.apm.util.LogUtil, and each proxy calls it differently. The failure and content parameter types should have readable names. An unknown method id should raise a plain, consistent exception that does not depend on the APM logging utility.

Right now SkillContentCallbackProxy decodes onSuccess params with FuncParamsXeca11a44a5fb9318 and onFailed params with FuncParamsX65ace148e7fbdd15. Its else branch in the method-id dispatch throws whatever LogUtil.invalidMethodError returns, using a message template with literal "$[methodId] $[desc]" placeholders that never get filled in. The other proxies do the same thing through LogUtil.e, LogUtil.invalidMethod or LogUtil.buildException. So the error path depends on an unrelated APM class, differs from proxy to proxy, and produces messages that don't name the offending id. The failure params type is shared by every onFailed path across the proxies. That makes the opaque name especially costly.

I'll rename the proto messages to ErrorParams and ContentParams. Then I'll have every proxy throw IllegalArgumentException("onInvoke: unknown method $methodId"), which interpolates the real id, and drop the LogUtil import. The axon.proto definitions themselves probably need the rename too, and the proxy files not covered here still need a look. The decode, onInvokeeStart, and finally-closed context flow stays as it is; only the types change. A test should feed an unrecognized method id and assert it gets an IllegalArgumentException carrying that id. It should also round-trip ErrorParams and ContentParams through onInvoke to confirm they decode.